Several branches of the ActionContinuation coroutine lambda refer to types and helpers that do not match what they actually receive or call, so those branches are broken. The playback-reporting and overlay-hiding branches treat their player argument as an overlay style. The file-export, JSON-sequence decoding, world-state and page-sharing branches go through helpers or iterator internals that do not fit. I want every branch to use the real player controller, the standard file, serialization and iterator APIs, and the project's unreachable-branch helper. Playback error reporting, overlay hiding, exports, streamed decoding and share page lists should work exactly as the comments describe.

Cases 3 and 4 of `ActionContinuation` handle playback. `create` rebuilds them by casting `thirdArg` (case 3) or `receiver` (case 4) to `OverlayStyle`, and `invokeSuspend` reads `getState().state` from that object to check for `ItemState.Error` or `ItemState.Ended`. The object passed here is the player controller, not an overlay style, so the cast is wrong. The fix is to cast to `PlayerController` in both `create` and `invokeSuspend` and read `getPlaybackState().state`. I still need to check that `PlayerController` exposes `getPlaybackState()` and that its result has the same `state` field. Both checks have to change together. If only `create` changes, the cast fails as soon as the body runs. The rest of both branches should not change: the pending-event report clears `pendingEvent`, a null `playbackEngine` only counts the ended state, and the overlay still hides while buffering or seeking.

The export branch writes bytes with `FileUtils.writeBytes(bytes, file)`. I will use the standard `kotlin.io.FilesKt.writeBytes`. It takes the file first and the bytes second, so I have to swap the argument order. The null path stays as it is: a null array goes to `ErrorLogger.fail("Required value was null.")`, and `result` stays null if that returns. `file` is assigned to `result` only after the write.

The streaming decode branch chooses between array-wrapped and whitespace-separated input by checking for a leading token 8. It stores the choice in a `DecodeMode` type. The lexer and the iterators belong to kotlinx.serialization, so the mode should be the library's own `DecodeSequenceMode`, which means adding its import. The code then switches on the mode's ordinal. Ordinal 0 takes `SeparatedIterator`, ordinal 1 takes `ArrayWrappedIterator`, and ordinal 2 aborts with "AbstractJsonLexer.determineFormat must be called beforehand." That only works if the enum order is whitespace-separated, array-wrapped, then auto-detect. I'll check that the library version in use still has that order; if it does, the ordinal switch needs no change. Anything else reaches the unreachable helper.

That helper is the next fix. Both the world-state branch and the decode fallback call `Logger.unreachable()`. I'll switch both to `Errors.unreachable()` so unexpected world states and unknown modes fail the same way as elsewhere. I'll check that it has the same signature and no return value, since the `return result;` after it is kept.

The share branch loops over the `IntRange` of page indices. It casts the iterator to `IndexRangeIterator` to read a `hasMore` field, then casts it again to `IndexIterator` to call `next()`. Those casts depend on the range's concrete iterator class. Plain `hasNext()` and `next()` on the `Iterator` do the same work without assuming anything. The filter stays the same: every index other than the request's `currentPage` goes into `otherPages`, boxed as returned.

Tests should cover the following:
- Case 3 reports "playback_error" when the controller's playback state is `Error` and there is no pending event.
- Case 4 hides the overlay when the state is `Ended`, even with a null engine.
- The export writes the bytes and returns the file.
- Decoding gives the same elements for bracketed input and for whitespace-separated input.
- The share page list leaves out the current page, including when it is the first or the last index.
- Running `create` for cases 3 and 4 and then invoking them does not throw a `ClassCastException`.